When a touch gesture on the RecyclerView inside the navigation drawer ends in a cancel event instead of a normal lift, the drawer stays locked open until the next gesture ends with an up event. Users should be able to close the drawer normally after any gesture ends.

The touch handler in RecyclerViewInDrawer locks the parent DrawerLayout with LOCK_MODE_LOCKED_OPEN at some earlier point in the gesture. Only the MotionEvent.ACTION_UP case sets LOCK_MODE_UNLOCKED again. The existing comment already admits the gap. A gesture can end in ACTION_CANCEL, for example when a parent intercepts the touch stream. In that case the unlock never runs and the drawer stays locked open until some later up event happens to reach this view.

The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both gesture-ending events share one unlock path and the parent null check. I'll also rewrite the comment to match. I'd rather not add a separate unlock elsewhere, such as on detach, because cancel is the gesture-ending signal the switch is already built around. A test should send a down event followed by a cancel and check that the drawer's lock mode is back to unlocked. A second test should confirm that the down-then-up path still unlocks.